The Arrhythmia1Handlers window check no longer fits the VitalDataManager lookup it relies on. It needs to work against the condition-only query while keeping the same rule: another index-6 record with measurement 1 in the window suppresses the alert.

Right now the handler builds a Condition(15, startPeriod, start date of the record under test) and asks VitalDataManager for the list with an index id of 6 and a null second argument. It then suppresses the alert if any non-null record in that list has measurement 1 and is not the same record, checked with isSameRecord. That three-argument lookup probably does not line up with the manager's current API. Related handlers are also being moved to renamed methods such as setNextHandler, handle and isNotificationEnabled. The plan is to fetch by condition alone and do the index filtering here.

Fetching by condition alone drops the index-6 filter, so the list can now hold records with other index ids. I have to check getIndexId() == 6 in the loop. Without it, a measurement-1 record of another type would wrongly block the alert. The null check stays first, so getIndexId is never called on a null entry. An empty list still lets the alert fire.

Tests should cover these cases:
- Another index-6 record with measurement 1 suppresses the alert.
- A record with a different index id and measurement 1 does not suppress it.
- The record under test does not block itself.
- Null entries are skipped.
- An empty window lets the alert fire.